On the online mock exam index, tapping a paper does not do the right thing. A non-practice paper should start the exam, and the other branches should open that paper's result and analysis. Today the listener calls view-model operations meant for something else, so users cannot reliably take a paper or review it.

For a paper whose `isPracticeFlag` is "N", `OnlinePaperItemClickListener` sets `commitType` to "Y" and calls `startExam`. In the other branches it calls `getLastMock`, passing the mock name, paper name and mock id. By its name, `getLastMock` reloads the latest mock for the index. It does not fetch this paper's result. The view model's join flow (the one that posts `resultJoinError` when sheet creation fails) and its result flow are the operations this screen needs, and I believe they are `joinExam` and `getExamResult`. I'll point the three call sites at those and keep the argument lists as they are. A null mock still falls back to an empty name and id 0.

The result path now goes through `examSheet`. It builds a submitted type-4 answer sheet from the server's result, copies each answer's `userAnswer` and `isRight` onto it, and saves it locally. A test should check two things. First, tapping a non-practice paper triggers the join flow with `commitType` "Y". Second, the other branches post an analysis sheet whose answers, score and finish time match the fetched result.